The sidebar view's public method for hiding the panel is named and documented as if it sets an expanded state, so a call with `true` reads as "open the panel". In fact every call closes it: the flag only chooses between an animated close and an immediate one. Call sites here and in the service, drawer and gesture classes are therefore misleading. For example, the gesture code's "Try, but not open" path looks like it expands the bar. I want the method's name and parameter to say plainly that it collapses and whether it animates. Behaviour at every call site must stay the same.

Today `setExpanded(boolean expand)` never expands anything. When `direction == 1`, it first sets `cancelSlide` if an `openRunnable` exists and `sliding` is true. Then it calls `startCollapse()` when the flag is true and `collapseLayout()` when it is false. On the other path, which includes `direction` still being 0 before a bar is set, a true flag with `animating` unset does the following: it sets `animating`, calls `hideContent()`, and schedules the collapse through a `Handler` after the panel's animation time. Both branches end in a collapse, so the boolean really means "animate the close". The name reads the other way. `close()` calling `setExpanded(true)` looks contradictory. A touch on `ACTION_DOWN`, a long click and the `drawer_layout` click all "set expanded true" while actually closing. The gesture view's failed-open path calls `updateExpanded(true)`, which looks like it opens the bar.

The fix I want is a rename: the method becomes a collapse method whose boolean is called `animate`. I am not changing any logic. I considered two alternatives. One is splitting it into two no-argument methods, an animated close and an immediate one. That is cleaner to read, but it doubles the surface and spreads the `cancelSlide` and `animating` handling across two bodies. The other is keeping `setExpanded` as a deprecated alias, which would leave the misleading name callable. A straight rename keeps each call site's boolean identical, so behaviour cannot drift. The `animating` guard against queuing extra delayed collapses and the `cancelSlide` handshake with a running open loop stay exactly where they are.

`updateExpanded` is also public and just forwards its flag. I keep it as a thin wrapper in this class, delegating to the renamed method. The external callers move to the new method directly: the service's active-bar collapse inside its try/catch, and both of the gesture view's close paths. That way no outside code keeps reading "expanded". Its own parameter is still called `expand`, which is the same misnomer. It is probably worth renaming or removing in a follow-up once I confirm nothing else uses it.

Every `setExpanded` caller has to move in the same change or the build breaks. In this file that means:
- the contact action (case 9),
- `startBilling`,
- command 4 before `updateViewLayout`,
- the click handler,
- the menu item handler, which collapses even when `service.activeBar` is null,
- the `drawer_layout` case,
- the long click,
- `ACTION_DOWN`.

Elsewhere it means the service's loop over `barViews` and the drawer's folder edit, action selection and grid long click. I still need to search the rest of the project for remaining references, including any reflective or layout-driven ones, before I consider the rename complete.

A test should pin behaviour, not names:
- With `direction == 1`, the animated call reaches `startCollapse` and the immediate call reaches `collapseLayout`.
- `cancelSlide` becomes true only when an open runnable exists and `sliding` is set.
- On the other direction path, a first animated call hides content and sets `animating`, and a second animated call while `animating` is set schedules nothing more.
- `updateExpanded(x)` behaves exactly like the collapse method with the same `x`.
- No input to the method ever leaves the panel expanded.